The particle object classes carry small bits of noise that linters flag. One is a texture-loading helper that stores its result in a local only to return it. Another is a redundant cast to double before Math.sqrt. I want them tidied with no change in behaviour, so the code reads cleanly and the warnings go away.

In CGParticlePlanarObject, the texture lookup walks the file name for a '/' or '\\'. It then takes the substring after it and calls TextureManager.CreateFilteredTexture with "/Particles/" + str and true. The result goes into pLoadedTexture, and the next line returns it. Returning the call directly is equivalent. In the centre-distance code, fDD is computed from Math.sqrt((double)(fXX*fXX+fZZ*fZZ)). The sum is a float, and Java widens it to double on its own when it is passed to Math.sqrt. So the explicit cast adds nothing, and the outer (float) cast has to stay.

CGParticlePlanarObject3D has the same temporary-variable pattern, there using the single-argument CreateFilteredTexture, so I inline it there too to keep the classes consistent. The other files being cleaned probably need a similar pass. Nothing here should change results: null is still returned when no separator is found, and the float precision of fDD is identical. A test can pin down that the texture path and the computed distance are unchanged.